Several SharedPreferences lookups in the environment helper open their files with a bare numeric mode of 0. That applies to the theme SDK key file and to every read and write of the "networkSetting" file, which holds the network flags and the update file path. A reader has to recall that 0 means private mode, and lint flags it. The wanted result is that each of these calls names the private mode explicitly. Stored data, file names, keys and defaults must not change, so existing installs keep their preferences. The tests that open the same file should use the same spelling.

Right now isThemeDetailsLanguageSome opens "theme_sdk_key_file" with mode 0. setNetworkWorkSP, getNetworkSP, setUpdateFilePath and getUpdateFilePath each open "networkSetting" with mode 0 as well. Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is only that the meaning is hidden behind a magic number, and anyone skimming the code has to confirm it is not some other mode. The fix is to pass Context.MODE_PRIVATE by name in all five places. I could pull each file's opening code into a small shared helper, since four methods repeat it for "networkSetting". But that reshapes the methods, and this cleanup is meant to stay purely cosmetic. I'll leave the structure alone and change only the argument.

Since the constant's value equals the literal, nothing about behaviour moves. The same file names are opened, the keys "allowMobileNetwork", "haveUpdate", "updateFilePath" and "t_details_language_cache" stay the same, and their defaults stay the same. Commit in isThemeDetailsLanguageSome and apply in the network setters are untouched. An unknown type in setNetworkWorkSP still writes nothing, and getNetworkSP still returns false for it. I need to check that Context is imported in this file. setNetworkWorkSP already takes a Context parameter, so the import is probably there already.

In the process test, the direct read of "networkSetting" should use Context.MODE_PRIVATE too, so it matches the helper. While I'm there, the getDownloadPath calls that pass raw 2 and 1 can use TWEnvHelp.TYPE_WALLPAPER and TYPE_THEME. The 3 case stays a raw number because it is deliberately invalid. The test should keep pinning that values written through setNetworkWorkSP and setUpdateFilePath can be read back from the same file by name. It should also keep checking that isThemeDetailsLanguageSome returns false the first time it sees a value.